The save-state fields are misleadingly named. `stage` holds the best high score, and `boundaries` holds the current screen. Other fields are also mislabelled: `runs` and `wickets` hold the second and third scores, and `tactic` holds the over limit. Anyone reading the game logic or the tests is misled. Rename them so each name says what it stores, with behaviour unchanged.

In this exit test I set `midlet.gameState.stage` to 77 before exiting and expect it back after restart. But the score screens draw `stage`, `runs` and `wickets` as the first, second and third high-score entries. So `stage` is really the best score. The test also checks `boundaries` is 0 when resuming. RulesTest expects that same field to become 10 after an over, and the resumed window is also 10, so it probably tracks the current screen rather than boundaries hit. The names probably just don't match the data.

I am renaming the fields on the state object (`bestScore`, `secondScore`, `thirdScore`, `screen`, `overLimit`, `playerScore` and others) rather than adding comments. Comments would leave every reader to translate names at each use site. Every reference has to move together: the canvases, the other tests, and the state object's save and load code, which still needs a look. The tests should show that values saved under the new names survive a reload and a resume unchanged.